This file imports CellSizeCalculator from the launcher.cell package. Other files import it from screen, layout or base, so the references don't agree. Every file needs to point at the class's single real location so the project compiles and references stay consistent.

This file imports com.nd.hilauncherdev.launcher.cell.CellSizeCalculator. The neighbouring files use launcher.screen, launcher.layout and launcher.base, while other code such as CellLayout already imports it from launcher.config. The class can only live in one package, so the stray paths probably fail to resolve. I'm pointing this file at launcher.config.CellSizeCalculator, the package the other files are being moved to. I'm not adding a re-export or duplicate class in launcher.cell, because that would keep two names alive for one helper.

Only the import line changes. Call sites keep the simple name CellSizeCalculator, so they don't need edits. I should check that the methods this file calls exist on the config version with the same signatures. I should also grep for any remaining old-package imports. A clean build is the real test, with no unresolved-symbol errors for CellSizeCalculator anywhere.